A video consultation with a free engineer is not covered by the tests. Only the busy-engineer case is checked, where the user waits in the queue until the engineer is free and then lands in the video chat. The desktop line should offer two video engineers, 赵工 who is busy and 周工 who is free. Tapping the free one should open the connecting/transition screen, and once the session's status changes it should go on to the video chat. Both paths need to be pinned so that a regression in either one is caught.

Today the busy-engineer test does everything inline. It starts MainActivity, fakes a connected Wi-Fi network through the shadow ConnectivityManager, signs in as "u3005,钱六" and opens the engineer list for row 1. It then waits until the video RecyclerView holds exactly one item and taps child 0. It expects a QueueActivity showing "排队ing". Finally it loops, idling the main looper one second at a time, until the queue screen starts an activity whose class ends with "chat.ui.AVChatActivity".

I need a second scenario, a free video engineer, and the fake backend probably needs a second video engineer on the desktop line to support it (the other files still need a look for that). So the video adapter should now report 2 items: 赵工 busy at position 0 and 周工 free at position 1. The current wait for `getItemCount() == 1` would never succeed once the second engineer exists, so that condition has to become 2.

I'd rather not copy the whole setup into the new test, so I'll split it into two helpers. The first, `tapVideoEngineer(account, row)`, does the network setup, signs in, waits for both video engineers, lays out the list and taps the chosen row, then returns the ClickEngineerActivity. It takes the account as a parameter because each test should sign in as its own user. The new test uses "u3008,郑十", which keeps it from sharing session state with 钱六's queued session. The second helper, `polledNext(from)`, is the existing idle-and-poll loop made generic over the starting activity. It returns the component class name of the next started activity, so both the queue screen and the transition screen can use it. I'm renaming the wait message to describe the session status in general, since it is no longer only about the engineer becoming free.

Edge cases matter here. Child positions depend on layout, so measuring and laying out to 720×400 must still happen before the tap, and two rows should fit inside that height. The poll has to skip intents whose component is null. It keeps the first one that has a component, so the helper never returns something half-resolved.

The tests should pin down both routes. The busy row has to go through QueueActivity, with "排队ing" visible, and then reach AVChatActivity. The free row has to go through AVTransitionActivity in the avtransition.ui package and then reach AVChatActivity after polling. Typing the result of awaitNext as the specific activity class also checks which screen opened first.